In the MainActivity test `startsAppAndKeepsNewIntent`, the activity under test is held in a one-letter variable `a`. That makes the final assertion about which intent the activity keeps harder to read than it needs to be. The variable should have a descriptive name, with the test's behaviour unchanged.

The test builds a MainActivity with Robolectric from an ACTION_VIEW intent for `bribetro://a`, then calls create and newIntent with an empty `next` intent. It keeps the resulting activity in `a`. It then creates a second activity with no intent. It checks the "bribetro" log tag for `Bundle[{uri=bribetro://a}]` and then `Bundle[{}]`. Last, it asserts that `a.getIntent()` equals `next`. The only problem is readability: `a` sits close to the URI `bribetro://a`, and a reader could mistake the variable for part of the URI or the log.

I'll rename the local to `activity`, which says exactly what it holds. I'll update its single use in the final assertion. A longer name like `firstActivity` isn't needed, because the second build result is never stored. Nothing else depends on this local, so no other code changes. The test should still verify the same things: both log messages, in order, and that the activity keeps the new intent.